The tab click listener for the indicator layout still uses compiler-style field names, `this$0` and `val$j`. Its constructor parameters are named after their types or are single letters. This makes the click logic hard to follow and review, and the class comment refers to "tab j". The names should describe what the fields hold: the owning layout and the tab's index. Behaviour must stay exactly as it is.

Right now IndicatorTabClickListener stores its owning ZenvelixIndicatorLayout4 in `this$0` and the tab position in `val$j`. onClick compares `currentIndex` with that position and returns early when they match. Otherwise it logs the click through CounterLogger with the "当前点击-" prefix and the "TabPerfectViewPager" tag, then takes the pager from `engine.getTabViewPager()`. When the pager is non-null it calls `setCurrentItem` with smooth scroll off. Nothing about that logic is wrong; the trouble is only that the names say nothing, so every reader has to work out what `this$0` and `val$j` mean. I'm renaming them to `layout` and `index`, renaming the constructor parameters to match, and changing the doc comment from "tab j" to "the tab at index".

IndicatorImageLoadListener has the same `this$0` pattern, so I'll rename its field to `layout` as well to keep the two listeners consistent. A plain rename seems right here. Turning these into lambdas or inner classes would touch how ZenvelixIndicatorLayout4 builds them, and that is more than readability needs. The fields are package-private, so other classes in the package might read `this$0` or `val$j` directly. That still needs a search before I finish. A test should pin down three things: clicking the current tab does nothing, clicking another tab calls setCurrentItem(index, false), and a null pager is ignored.